The metadata-building code in FileInfoTask is hard to read and review. The APK version label ("v" plus version name, then the version code in parentheses) and the folder and file count labels are built through deeply nested StringBuffer chains. The highlight spans use a bare magic number as their flag, and a comment is needed just to explain it. I want this code rewritten in plain, readable form while producing exactly the same strings and the same span behaviour. That way future edits to how file info is shown are less error-prone.

Right now FileInfoTask fills its meta list using nested StringBuffer expressions. Each inner buffer is turned into a String and appended into an outer one. For APKs that pass info.isValid(), the result is "v" + getVersionName() + "(" + getVersionCode() + ")". For directories it is the foldersc or filesc resource string, a space, and the count from FileUtils.countChildren. The logic is correct, but the nesting hides it. The comment above the version line exists only to explain what the chain produces.

Plain string concatenation expresses the same thing directly. Java concatenation of a String with an int or a possibly-null value behaves like StringBuffer.append. A null version name still becomes "null", and integers are formatted the same way. The output should be byte-for-byte identical. The directory counts still run inside the existing try, so the behaviour when countChildren throws stays the same: the exception is logged, and any entries already added remain. The order of i++ insertions is also unchanged.

On the highlight path, setSpan is called with the literal 33, and a comment notes that this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll use the named constant instead, which needs an import of android.text.Spanned. Then the comment only needs to say that the span covers the whole string. I could also have defined a local constant, but the framework constant already exists and is what readers will recognise. The colour and bold spans keep the same range, 0 to meta.length().

No other callers change, because this is internal to the task. A test worth having would run the task on an APK and on a directory and assert the exact meta strings, for example "v1.2(12)" and "<foldersc> N". It should also check that the highlighted text has both spans with SPAN_EXCLUSIVE_EXCLUSIVE flags over the full length. That pins the refactor as behaviour-preserving.